The phone verification screen builds its server URLs from a hard-coded IP, port and path for three calls: resending a verification code, checking the code during registration, and setting a new password during recovery. The password-change screen has the same problem. These endpoints should come from the app's shared server configuration, so that moving to another server means one edit rather than hunting through activities.

Today repeatVerify in PhoneVerifyActivity starts from a literal base address and appends the "code" path, then the "/" separator and ErpConstants.WELTEREN_APPKEY. The submit path does the same with "vcode" when auth is empty (registration, sending phone, password and code) and with "rcode" otherwise (password recovery, sending auth and password). ModifyPasswordActivity repeats the pattern for "modifyPwd". The appkey already comes from ErpConstants, so that class is the natural home for the endpoints. I'll give each endpoint its own constant there, QUERY_CODE, CHECK_CODE, MODIFY_PWD_CODE and MODIFY_PASSWORD, rather than one base URL plus path fragments. That keeps each call site to a single append and lets an endpoint move on its own.

Each constant must equal the old literal exactly. The base, the path and the lack of a trailing slash all matter, because the code still appends "/" and the appkey after it. The request bodies and the branch on Tools.isEmpty(auth) stay unchanged. Other screens, such as the new login and security-setting code, probably use ErpConstants for their endpoints too, so those constants need checking. A test should check that each built URL matches the old full string for the registration, recovery, resend and password-change requests.